When a ressort cannot be loaded, for example a path the server does not have, and the answer comes back before the screen has resumed, the "download failed" alert never appears. The user sees an empty ressort with no explanation. The failure should always be reported, however quickly the answer arrives.

Right now BaseRessortFragment calls fetchRessort() from the create path whenever mRessortPath is non-empty. It registers on the EventBus only in onResume. If the fetch finishes between creation and resume, its event is posted while nothing is subscribed, so the result is lost. That includes the failure that should open the alert. I want to register just before queuing the fetch, so an early answer has a subscriber. onResume must not register a second time, so it checks isRegistered first.

I keep registration in onResume rather than moving it only to creation. Re-registering after a pause is still what lets a resumed fragment get events again. The unregister side presumably stays in onPause, which I should confirm. A test should open a ressort for a path the server lacks, let the background work settle before resume, and then assert the "Das Ressort konnte nicht geladen werden." alert appears.